The 2022 770 SF connector fails with a NullPointerException when the referenced CU 770 record cannot be read or has no state code stored. A missing record or a missing state should be treated like any state other than COD_STATO_NORMALE. It should not crash with an unhandled error. The same fix is needed across the sibling 770 connectors.

In both places in Gpx770sf2022Connector, the code reads the reference GpxDACCu770 through blg.read using the pkid. It then calls dacCu770Riferimento.getCodStato770().equals(COD_STATO_NORMALE) and only continues into the readCollection or save branch when that holds. If blg.read returns null, or the stored codStato770 is null, the dereference throws NullPointerException. The intended "not in normal state" path is never reached.

I'll guard the reference with a null check and flip the comparison so it is called on the constant, COD_STATO_NORMALE.equals(...). That handles a null state without a separate test. Objects.equals would also work, but the constant-first form matches what I'm applying to the other 770 connectors. Most of those connectors throw a "refresh della pagina" or "refresh di pagina" exception in the same situation. I still need to check what this file does when the condition is false, probably an else branch, so that null now follows that same path.

A test should cover four cases for each method: a missing record, a record with a null state, a record in the normal state, and a record in some other state. Only the normal state should reach the read or save logic.